The entry form's click listener still depends on older entry-screen plumbing: the harmonica adapter's host, a settings object exposing a main currency, and a `submit` method on the add-entry activity. Related code has moved to the current user's currency settings, `Amount` for currencies, and a `save` call. This listener should follow the same path, so the keypad, currency picker and save buttons keep working and read the main currency the way the rest of the form does.

Today `FormButtonClickListener` branches on `action`. For 0 it opens the keypad fragment, reaching the `AddEntryActivity` through `fragment.harmonicaAdapter.host`. For 1 it works out the picker's starting currency from `fragment.settings.getMainCurrency()` as a `Currency`, and swaps in the selected account's currency when the names differ. Any other value calls `submit()`. The sibling `FormFieldCallback` now builds the main currency with `new Amount(fragment.preferences.currentUser.getCurrencySettings())`, and `EntryActionClickListener` reads account limits from `preferences.currentUser`. So this listener is the odd one out.

For the keypad I plan to cast `fragment.getActivity()` instead of going through the adapter host. The default branch already gets the activity that way, so this drops an indirection that has no clear purpose. The main currency becomes an `Amount` built from the current user's currency settings, matching `FormFieldCallback`. `account2.currency` is compared by `name` and assigned to the same local, so it probably has to be `Amount` as well, and `SelectCurrencyActivity.createIntent` needs to accept an `Amount`; I still need to check both. The no-account case stays on the main currency, and so does an account whose currency name matches. The default branch calls `save()`, which `AddEntryActivity` presumably exposes now. A test should check that the picker starts at the main currency with no account or a same-currency account, and at the account's currency otherwise.